Picking a province, city or barangay in the address bottom sheet does not show up on the Add Address screen. The two screens hold separate address edit states because they are scoped to different navigation graphs. The sheet also does not compile against the current address-list screen and navigation APIs. The selection should flow back to the form and the module should build again.

Right now `AddAddressFragment` gets its `AddressViewModel` from `hiltNavGraphViewModels(R.id.iccid_navigation)`. `BottomAddressFragment` gets one from `navGraphViewModels(R.id.address_edit_nav)`. Those are two different back-stack entries, so there are two instances, and whatever the sheet writes into `editAddress` never reaches the form. I'll scope both to `R.id.nav_sim_shop` so they resolve the same stored instance. I'll also correct the comment on the form's property. The sheet's own KDoc still names `address_edit_nav` and needs a look too. The sheet uses plain `navGraphViewModels` while the form uses the Hilt variant. That is probably fine, because the form is already showing when it opens the sheet, so the instance already exists and the sheet's factory is never asked to build it. I'll keep that ordering in mind, since opening the sheet on its own would likely fail. The `navGraphViewModels` import also has to come from `androidx.navigation` rather than the `fragment` subpackage, which is probably where the library version in use exposes it.

The call site has drifted from the composables too. `BottomAddressScreen` reads `addressList` and `currentSelected` and also takes `type`, so the named arguments must be renamed to match. The same renaming happens around `AddAddressScreen`, the three-button dialog, the toolbar, the button and `BottomText`. A test should select a province in the sheet and check that the form shows it, and that both fragments receive the same `AddressViewModel` instance.